The session logger's public call is named as if it fetched configuration, but it actually posts a usage log entry to the logging URL. Callers read misleadingly, and the type they depend on suggests config requests. Give it a name that says it posts a session log.

SessionLogger is a singleton that implements ConfigRequestApi. It exposes fetchConfig(SessionLog, ServiceResponseListener), which posts the entry and maps HTTP status codes to the app's response codes. VoiceModel calls fetchConfig twice: once before connecting, with audio mode, cellular and surf-and-talk state, and once after "Connected to audio". DialHelper, the join and meetings fragments, both InSession activities and G2MControllerBinder use it the same way. The name is simply wrong, and since getInstance() returns ConfigRequestApi, the interface is misnamed too. Whether ConfigRequestApi has other implementers still needs a look.

I want a plain rename, so I'm giving SessionLogger its own SessionLogApi with postLog, keeping the same argument types and the null listener callers pass. getInstance() will return SessionLogApi. The null or empty-entry check does not change. Every call site changes to postLog, including RestUsageLogTest, which should still confirm that one log is posted and the answer code is 1.